The purchase-points (구매적립금) list screen no longer builds. The shared base activity it extends now takes type parameters for the view binding and the view model. The layout ids for the scroll-to-top button and the list's recycler view have been renamed in the activity and fragment layouts. The activity needs to follow both changes. Its behaviour must not change: the same action bar title, and the floating button still scrolls the list back to the top and then hides itself.

Today `DomeBuyingBalanceListActivity` extends a parameterless `HiltBaseActivity`. It wires the scroll-to-top click through `binding.floatingButton`, and in `scrollToTopAndHideFab` it reaches into the fragment's binding by `recyclerView`. The sibling fragment is moving to `binding.rvMain` and `binding.swipeRefresh`. The other activities in this round, such as `DomeStoreTagActivity` and `DomeAccountAddActivity`, now pass a view-model type argument to their base classes. So the old ids and the non-generic base no longer resolve here.

I keep the name `HiltBaseActivity` in the class header and bring in `x.BaseBindingActivity` under that alias. That way only the type arguments change: `DomeBuyingbalanceListActivityBinding` and `BaseViewModel`. The existing `override val vm: BaseViewModel` backed by `DomeBuyingBalanceListViewModel` still fits that second argument.

The button id becomes `fabTop` and the fragment's list becomes `rvMain`. The safe calls on `fragment?.binding?` stay, so a click before the fragment's view exists is still a no-op.

I also drop the fully qualified `net.dravonix.ssmarket.resources.R` for the title string and use plain `R.string.myPage_ssShippingPurchasePoint`. I still need to check which `R` this file resolves to and whether it really carries that string. Otherwise the title breaks at compile time or points at the wrong resource.

A test should pin down three things. Tapping the button scrolls the fragment's list to position 0. The button then hides. Tapping before the fragment view is created does nothing and does not crash. It is also worth checking that the action bar title still shows the purchase-point label.